Several Java screens build button and list content padding by calling the constructor of Compose's PaddingValuesImpl directly, using its six-argument synthetic form with a mask and null. Java should not depend on that form. These screens need a supported way to get a PaddingValuesImpl from four dp values, with the same padding as today.

The Kotlin object a_2 in androidx.compose.foundation.layout already exposes PaddingValues builders to Java, for example b(horizontal, vertical, defaults). Their declared return type is PaddingValues, though. The Java callers store the result as PaddingValuesImpl and pass it to APIs that expect that class. Those callers are ComposeScreens, SheetContentLambda, StationListContent, DetailContentSlot and two places in ScreenContent. Today each one calls new PaddingValuesImpl(a, b, c, d, 0, null), which goes through the default-args constructor. I could cast the result of an existing helper, but a static that returns PaddingValuesImpl itself is cleaner. The constructor is internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the file. I also convert each Float with .dp.

Every call site then swaps to the new helper with its four arguments unchanged. That includes ScreenContent's inline assignment, vertical = small. A test should check that start, top, end and bottom keep their order and values, for example 16, 0, 16, 16+24 in DetailContentSlot.